The match lists in the match fragment pile up. Each time the settings in Firebase change and a source's page is fetched again, the new matches are added below the old ones, so rows repeat. After the fragment's view is gone, the old Firebase listener still fires and works on that dead view, and the fragment's timer keeps running after the fragment is destroyed. Times at noon also come out wrong: "12:30" shows as "12:30AM". Each fetch should replace a source's rows, a removed fragment should stop following the setting, and noon should read as PM.

Right now the first source's listener clears urlmon, imgbbbb, image, time, mapNames, imgmp, timerm and map only in the else branch, when the page has no "<!-- Match Result -->" marker. When the marker is there, _GetSource2 appends to whatever the lists already hold. The second source's listener, _req_request_listener, never clears name1, name2, image1, image2, status, time, urlSource, team2Result, champion or urlChamp before _GetSource fills them. So any second response for the same source, for example from another settings child under KJADWALKSYF5H8X, adds a copy of every match.

The simplest fix is to empty each source's lists at the start of its onResponse, before the marker check or the parse. For the first source, that makes the clear in the else branch redundant, so I move it up and keep only the part that shows linear5, hides linear1 and calls notifyDataSetChanged. Clearing in the response, not before the request is sent, keeps the old rows on screen until new data actually arrives, and it covers every path that triggers a fetch. The lists are also parsed by index in the adapters, so they have to stay the same length. Clearing all of them together keeps that true. Note that time is in both sets. Whether the two sources really share that one list, and what happens when both respond, still needs a look.

The lingering listener comes from the Firebase child listener on KJADWALKSYF5H8X. onCreateView adds it again for each new view, but nothing ever removes it. I remove it in onDestroyView, since it is tied to the view, and a recreated view adds it back. The timer belongs to the fragment, not the view, so I cancel _timer in onDestroy. MatchShootFragmentActivity gets the same clear-first treatment and timer cancel. SummaryActivity also needs its listener removed and its timer cancelled in onDestroy. Its changed children should update their entries in place, not leave stale ones.

For the clock, the PM branch checks for "13:" through "24:" and rewrites 13–24 down to 1–12. "12:" currently falls into the AM branch and gets "AM" appended. Adding "12:" to the condition sends noon to the PM branch. None of the replacements match "12:", so it keeps its number and gets " PM". Because the replacements run from "24:" down, "24:" still becomes "12:" only once. I keep the odd no-space "AM" form as it is, since tests already expect "10:00AM". I change the comment so it names noon. The shoot fragment's mirrored check gets "12:" too.

For edge cases: a response with no marker must still leave empty lists and show the empty state. With the clear moved up, that holds. A first response must behave exactly as before, since clearing empty lists does nothing. The contains checks could in principle match "12:" inside a longer time string, but the times appear to be plain "HH:MM", and "21:12" contains no "12:".

Tests should pin these points down. After a second setting child triggers a fresh first-source response, listview2 should hold just the one new row ("Home A | 9:30 PM | انتهت | Away A"). A second-source response with one match dropped should give four rows, not the old ones plus the new ones. After the fragment is removed with commitNow, a settings change followed by idling the main looper should leave the old view's listview1 GONE. A noon kickoff should be checked too, to confirm it renders with " PM".